The view-binding classes for the tracker screen and the result screens look up each child view through a helper named `com.bumptech.glide.e_2.h`. The same unclear class also handles hiding views, date formatting and network checks in `TrackerFragment`. From the name alone nobody can tell what any of these calls does, and the lookups look like they belong to an image library. I want these calls to go through a clearly named, app-owned utility. The behaviour stays the same. The aim is that the bindings and the tracker fragment can be read and maintained without guessing what each opaque call does.

Today `TrackerBinding.bind` resolves twelve children by id. These are the four buttons (`btnBloodPressure`, `btnBloodSugar`, `btnHeartRate`, `btnBmi`), the two `FrameLayout`s (`nativeAds`, `rlNative`) and six `TextView`s for the blood pressure and blood sugar details, times and units. Every lookup goes through `com.bumptech.glide.e_2.h(id, root)`. A null result jumps out of the `missingId` block, which is presumably where the binding reports the missing id. That pattern reads like a standard "find child view by id" helper, but the name says nothing, and the glide package makes it look like an image-loading call. The heart-rate and blood-sugar result bindings use the same helper, and `TrackerFragment` calls `e_2.s`, `e_2.m`, `e_2.e` and `e_2.n` for hiding views, formatting dates and checking the network.

The fix is to route all of these through the app's own `AppUtils` in `com.solvatra.bloodtracker.bptracker.utils`. Lookups become `AppUtils.findChildViewById`, and the fragment gets `hide`, `formatDate` and `isNetworkAvailable`. I'm choosing an import plus plain calls over keeping `e_2` and adding a comment or wrapper. A wrapper around `e_2` would leave the unclear dependency in place and only add a layer. Giving the binding code a named utility in the app package makes the intent obvious at each call site. In this file the change is mechanical: add the import and swap each of the twelve call sites. Casts, ids and the order of lookups stay exactly as they are.

The main risk is semantic drift. The fragment currently uses two different `e_2` methods for hiding, `s` on the text views and `m` on `rlNative`, and both map to `AppUtils.hide`. If one of those meant "invisible" and the other meant "gone", collapsing them changes layout. I need to check what `s` and `m` actually do before mapping both to `hide`. `findChildViewById` must also keep the exact contract the bindings rely on: return null when the id is absent instead of throwing, and search within `root` only. Otherwise the `missingId` fallback stops working. `formatDate` must take the pattern first and the date second, as `e_2.e` does here with "dd/MM/yyyy". `isNetworkAvailable` must accept a `Context`.

Other files need the same treatment. The two result bindings and `TrackerFragment` are part of the set, and other bindings probably still call `e_2.h` and need the same swap. `AppUtils` itself has to provide these four methods if it doesn't already, and I should check that nothing else still imports `com.bumptech.glide.e_2` for these purposes.

For tests, inflating the tracker layout and binding it should yield non-null fields for all twelve ids. A root missing one of them should hit the missing-id path rather than crash with a null pointer. A fragment-level test should show that with no saved reading (id -1) the time, detail and unit text views end up hidden, and that offline the native ad container is emptied and hidden.